The fields on the shared game context have misleading names. The player entity sits behind a field called `game`, and other fields are named `ui`, `dialog`, `messageBox`, `sound`, `menu` and `hud` while holding unrelated things. Code such as TimedEffect reads confusingly as a result. The fields should be renamed to say what they hold, with behaviour unchanged.

TimedEffect reaches the player through `Globals.game.game`. It uses it to set `inputBlocked` and to read `x` and `y` when it draws `effects[0]` at the player's screen position, which is world position minus `scene.cameraX` and `cameraY`. The double `game.game` hides that this is the player. The same misnaming runs through the context: entity lists sit under `ui`, sprite lists under `dialog` and `messageBox`, map data under `sound`, save data under `menu`, and the key state under `hud`. The fix is a rename only, since the behaviour is already right. In this file that means using `player` in the three `inputBlocked` writes and the two coordinate reads. The disabled path must still clear `inputBlocked`, as its comment asks, and the timing check `ticks * 100 >= offsetY` stays as it is.

The rename has to reach every reader together, or the build breaks. That includes SpriteEffect, SpeedZone, Monster, RandomTeleportEvent and GameScene, and the static levels that move from GameFlags to Player. I will use compile-wide renaming instead of adding aliases, so no old name lingers. There is no new behaviour to test. A check that input is unblocked once the effect ends or is disabled is probably still worth keeping.